The transition animator listeners and other completion callbacks hold an emitter typed as an unclear `c_2`. They signal it through methods named only `a()` and `b(...)`. The code is hard to read and relies on casts. These callbacks should take and call the standard RxJava `CompletableEmitter` directly.

SecretCardAnimatorListener stores its emitter as `c_2`. It calls `a()` when the grayscale fade ends and `b(new Throwable("Animation cancel"))` when it is cancelled. Nothing in the names says that these mean complete and error. Some related callbacks, such as GameViewCheckRunnable and RecordCompletionCallback, even cast to `CompletableCreate.Emitter` just to signal. I want every one of these classes to depend on the public `io.reactivex.CompletableEmitter` interface and call `onComplete()` and `onError(...)`. Those names are self-describing, and casting to an internal operator class ties the code to an implementation detail.

Here the work is a type swap: the field, the constructor parameter, the import and the two emitter calls. The behaviour stays the same. End still completes, cancel still errors, and the message text does not change. The `card` constructor argument stays unused. The same swap has to be made in RecordCardAnimatorListener, CommonCardAnimatorListener, the board and record callbacks and GameViewCheckRunnable. CommonCardShowOnSubscribe needs to implement `CompletableOnSubscribe` with `subscribe`. Its holder type also moves from `BoardsListAdapter` to `CollectionAdapter`. The places that construct these listeners probably need a look too. A test should check that animation end calls `onComplete` and cancel calls `onError` with "Animation cancel".